Two tests in GuiWindowTest each repeat the same block of Swing setup to run the built-in search: selecting the second entry in the "list" combo box, setting the population and the iterations, then clicking start. The duplication makes the tests harder to read and easy to let drift apart. I want this setup in one place, with each test stating only the population it needs.

Right now runsTheSearchFromTheWindow and the locked-ranges test each call SwingUtilities.invokeAndWait with a lambda. It selects index 1 in the "list" combo box, sets "population" to "20" or "10", sets "iterations" to "3", and then calls click("start"). The only difference between the two copies is the population string. The file already uses a helper, runUserDefined(String sequence), for the user-defined path, so a matching private helper for the built-in path fits the existing style. It would take the population as its only parameter and throws Exception, since invokeAndWait and click both throw checked exceptions.

I'll keep iterations fixed at "3" inside the helper rather than adding a second parameter, because neither caller varies it. The population goes in as a String so it can be passed straight to setText. The helper has to keep the same order: the field edits run on the EDT inside invokeAndWait, and the click comes after that returns. In the locked-ranges test, the set(...) calls for "straight", "sheet" and "single" must still run before the helper. This is behaviour-preserving, so the existing assertions stay as they are: best energy below zero and assertResults(4) in the first test, the locked text areas and locked flags in the second. No new test is needed.